The view-model owner providers (creation extras, store, factory) resolve their owner through an external helper in `viewmodellazy.ViewModelLazies`, which ties these classes to a helper dependency. They should read the owner straight from their shared `Lazy` delegate and have the same behaviour, so they stand alone.

In `CreationExtrasProvider`, `invoke` gets its `ViewModelStoreOwner` by calling `ViewModelLazies.ownerOf(this.$owner$delegate)`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` to decide where the extras come from. The helper probably does nothing more than unwrap the lazy and cast it. Even so, it pulls in the `viewmodellazy` import. The sibling store and factory providers, and the other copies of these classes, use the same kind of one-off helper. I'd rather have all of them call `getValue()` on the `Lazy` and cast to `ViewModelStoreOwner` directly. I could write a new shared helper instead, but that just moves the dependency somewhere else.

The `instanceof` fallback stays as it is. Since the import line I'm replacing becomes a `ViewModelStoreOwner` import, the file will import it twice. That is harmless. Store, extras and factory must still resolve the same owner through one lazy, so a test should check that all three read from a single owner, and that an owner without a default factory still falls through to the fallback.